The `DistrictView` class has moved out of the card-view `district` package into the activities package, so this file's import of it no longer resolves and the build breaks. The file needs to compile again against the class's current location without any change in behaviour.

This file imports `DistrictView` from `ui.customView.cardView.district`, but that class now lives in `com.lorvetro.mini.app.ui.activities`. The restructuring is part of a wider reorganisation of the UI layer. `BaseVideoActivity` now takes `CardPresenter` where it took `FeedCardView`, and `YoutubePlayerView` where it took `YouTubeVideoView`. Card classes such as `VideoCard` now extend `CardPresenter`. Since the old package no longer has the class, the stale import is a compile error rather than a warning.

The fix is just to point the import at the activities package. I'm not re-exporting the class or adding an alias in the old package, because that would keep a second location alive for no benefit. Nothing else in this file's logic should need to change, because the simple name `DistrictView` stays the same.

I still need to check whether other files import it from the old path. A successful compile of the module is the test that matters here. There is no behaviour change for a unit test to cover.